The safe-exit logic on the payable parking detail screen compares the exit expiry against the device's own clock. When that clock drifts from the server, the screen can offer "Exit now" while a window is still running, or keep a countdown going after it has ended. The expiry decision should be measured against server time.

In PayableParkingFragment, the two safe-exit branches decide between offering the exit button and continuing the countdown. If getExitExpireTime() is empty, or its parsed millis are less than or equal to SPSession.getCurrentTime(), the layout is hidden and payNowButton shows spsdk_exit_now. The expiry is a server "yyyyMMddHHmmss" string, and DateUtils.parseMillis returns 0 when it is null or unreadable. Comparing it to a local clock is what lets the two disagree. SPSession.getServerTime() is the matching reference, so I'm switching both comparisons to it. The base class's showCountdown has to move to getServerTime() as well. Otherwise this check and the countdown could disagree about whether the window has already closed.

The edge cases stay as they are. An empty or unparseable expiry still gives 0 or the empty branch and offers "Exit now", and equality still counts as expired. A test should set a server time that differs from the device clock. With an expiry between the two times, the screen should follow the server time: countdown when the expiry is still ahead of it, exit button once it is at or past it.